The hand-maintained Hibernate proxy class for FederatedUserCredentialEntity does not compile. It names Hibernate's nested proxy types with a `$` separator, which Java source cannot resolve. It also calls a dispatcher that declares `Throwable` from business methods that declare no such exception. Because of this, the module cannot be built.

The proxy should compile and keep its behaviour. Every intercepted call should still go through Hibernate's dispatcher with the same method handle, arguments and fallback value. Whatever the dispatcher throws should reach the caller unchanged. The sibling entity proxies need the same fix.

Right now the proxy imports `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, and it uses those spellings for the interceptor field, for the parameter of `$$_hibernate_set_interceptor`, and in every intercepted method. The `$` form is how a nested class is named at the bytecode level. Source code has to reach a nested type through its enclosing type with a dot, so none of these references resolve.

Swapping `$` for `.` is not enough on its own. `ProxyConfiguration.InterceptorDispatcher.intercept` declares `Throwable`. Methods like `getId`, `setSalt`, `equals` and `writeReplace` declare nothing, and `clone` only declares `CloneNotSupportedException`, so each call site would then fail the checked-exception rule. I could wrap every method body in a try/catch, but that means about fifty near-identical blocks across the business accessors, the `$$_hibernate_read_*`/`$$_hibernate_write_*` pairs, `writeReplace` and `getHibernateLazyInitializer`. Adding `throws Throwable` to the signatures is not an option, because these methods override the entity's and cannot widen what they throw.

My plan is a small private static nested class named `InterceptorDispatcher` inside the proxy. Its `intercept` has the same parameters, calls Hibernate's dispatcher through the fully qualified `ProxyConfiguration.InterceptorDispatcher`, and catches `Throwable` into the `rethrow` helper the static initialiser already uses. The member class shadows the single-type import inside the class body, so each call site only drops the `ProxyConfiguration$` prefix and otherwise reads as it did. The wrapper has to use the qualified name, or it would call itself. That also leaves the `ProxyConfiguration.InterceptorDispatcher` import shadowed and effectively unused, and the `Interceptor` import is unused too, because the field and setter spell out `ProxyConfiguration.Interceptor`. Both are harmless. For `$$_hibernate_set_interceptor`, only the parameter type changes: it stays a plain assignment with no dispatch, since it has to work before any interceptor exists.

Behaviour should not move. `getPriority`, `hashCode` and `$$_hibernate_read_priority` still pass `0` as the fallback and `equals` still passes `false`, so unboxing never meets null. The others still pass null. The casts on the returned object stay the same. The main risk is how exceptions travel. `rethrow` is already used as `throw rethrow(thrown)` in the static block, and I expect it to pass the throwable on as-is rather than wrap it, but I need to confirm that. If it wrapped, a `CloneNotSupportedException` from `clone` or a Hibernate `LazyInitializationException` would come out changed, and callers catching those would break. Errors should also pass through untouched.

The sibling proxies need the same treatment. UserConsentClientScopeEntity and DefaultClientScopeRealmMappingEntity have the identical `$`-separated imports and field type. ClientScopeEntity already uses the dotted `ProxyConfiguration.InterceptorDispatcher`, but it still calls the throwing dispatcher from non-throwing methods, so it needs the same wrapper. Any other `$HibernateProxy` classes in the project probably share the problem and are worth a sweep. Each one needs its own wrapper, or a reachable `rethrow`, because the helper is private to each class.

For tests, the first bar is that the module compiles. After that, a test should install an interceptor that throws a checked exception and assert that a business accessor throws that same instance, with no wrapping. It should also check that `clone` surfaces `CloneNotSupportedException` as itself. A second test should call `getPriority`, `hashCode` and `equals` with the field still null and assert the fallbacks of 0, 0 and false, assuming Hibernate's dispatcher returns the stub value when no interceptor is set. A simple round trip through a setter and getter with a recording interceptor should confirm the right `Method` and arguments arrive.